Three paging activities, RecordMakingActivity among them, each have a private helper named setttt that fetches the next 20-row page. The name says nothing about what the method does, so anyone reading the refresh and scroll handlers has to jump into it to learn that it advances the page and loads more rows. The helper should have a name that describes it in every activity that has one. Comments that mention the helper should match. Paging behaviour must not change.

In RecordMakingActivity, setttt is called from several places. The initial load calls it once, taking page from 0 to 1. The swipe-refresh handler clears topicBeens, resets page to 0 and calls it again. The two EndLessOnScrollListener onLoadMore callbacks call it to append the next page, one registered at setup and one re-registered after each refresh. The method increments page before it queries, so a failed query still advances the page. That side effect is what makes the call sites readable only once you know what the method does.

I'm renaming it loadNextPage. The name says the method moves forward one page and fetches it, which matches the increment-then-query order. I'm not folding the reset logic in or splitting the increment out. That would change behaviour, including the quirk that a failed query still advances the page, and this should be a pure rename. The method is private, so every caller is in this class. I update the declaration, the four call sites, and the field comment on page plus the refresh comment, both of which mention the old name. Error_inActivity and TestPagerActivity have their own private setttt with the same role, so I rename those the same way for consistency, comments included.

There is no behavioural edge to check. The main risk is a missed reference, which the compiler would catch since the methods are private. A test, if one is added, should pin down that the first load asks for page 1, each load-more asks for the next page, and refresh starts again from page 1 with the list cleared. Those outcomes should be the same before and after the rename.